The download progress poller never returns if a download fails or is removed from DownloadManager before finishing. Its loop only exits once the downloaded bytes reach the total, so the worker thread spins forever. Polling should stop when the download fails or no longer exists.

Right now `DownloadStatusPoller.run` loops on `FileDownloadUtil.queryDownloadProgress`, which returns bytes-so-far, total and status in elements 0, 1 and 2. It sleeps 200 ms per pass and breaks only when element 0 is at least element 1. Invalid progress values get clamped, and the total is forced to 1 in some cases. For a failed download, or one whose row is gone, the bytes probably never reach the total. The thread stays busy, and the executor's active count never drops. I'm keeping the existing completion check and adding two more exits. One is status `DownloadManager.STATUS_FAILED`. The other is status 0, which I take to mean the query found no row. I'll update the comment to match.

I'm not adding a timeout. It would cut off slow downloads that are still valid, and the status already tells me what I need. I should check that `queryDownloadProgress` really returns 0 in element 2 when the cursor is empty. The test should enqueue a download, remove it with `manager.remove(id)`, and wait until `FileDownloadUtil.downloadExecutor.getActiveCount()` reaches 0. That pins down that a removed download lets the worker thread finish.